When editing a post description, pressing the system back button after changing the text leaves the screen straight away, with no confirmation. The unsaved edit is silently lost. Back press should ask before discarding changes, as the cancel and done buttons already do.

The back-pressed callback calls isModified(), which returns false while userInput is null. Per its doc comment, userInput is only assigned in the cancel and done click paths. On a plain back press nobody has clicked those buttons, so userInput is still null, isModified() reports unmodified, and the discard dialog from alertDialogUtils.alert never appears. The check is fine; the state it reads is simply never populated on this path.

The smallest fix is to look up the edit text on back press the same way the button handlers probably do. I take the view at position 0 from binding.updatePostList's layoutManager and find post_description_edit_text in it before calling isModified(). I'd rather not add a text watcher that keeps userInput in sync; that is more change than this gap needs. If the row at position 0 is not laid out, the lookup gives null and we fall back to leaving without a prompt. That matches today's behavior, so nothing breaks. The doc comment on isModified() has to say back press also sets userInput. A test should edit the description, press back, and expect the dialog. Pressing back without edits should still just close the screen.